The local variables that position the hour-selection popup are named popWidth and popHeight. They are really the horizontal and vertical offsets passed to showAsDropDown, not the popup's size. Rename them so readers don't confuse them with the popup's actual width. Behavior must stay identical.

In the show method, the popup's real width comes from a 151dp conversion and is passed to setWidth. Right after that, a value called popWidth is computed from 20dp, and popHeight is computed as the parent's height plus 14dp. Both are negated and handed to showAsDropDown as the x and y offsets. Because popWidth sits next to the true width, it suggests a second, conflicting width. A reader could easily "fix" one of them by mistake. The names are the only problem here.

I'll rename them to xOffset and yOffset. That matches their role as arguments to showAsDropDown and keeps the negation at the call site, so the values and the sign handling stay exactly as they are. I'm not folding the negation into the variables, because that would change more than the naming. The scope is one method and both names are local, so nothing else depends on them. No test is strictly needed. If one exists, it should only confirm that the popup still appears at the same offset from its anchor.